The adapters create their coroutine scope through an unclear static helper and a cryptic dispatcher class (`p0.a`, `b.a.a.a.v0.m.j1.c.c`). This makes the code hard to read, and it ties the adapters to a module being reorganized. The scope should be built plainly on the standard default dispatcher, with the same behavior as today.

Today the ChannelsAdapter constructor reads `p0.c` into an unused local `dispatchers`. It then builds `scope` by passing `p0.a` to `c.c(...)`. That static just wraps `CoroutineScopeKt.CoroutineScope(context)`. The helper class is being renamed into a DI-style module holding only the app-graph providers, and its scope factory goes away. So every caller of `c.c` has to call the coroutines library directly. From how the other callers map `p0.a` to `Dispatchers.Default`, `p0.a` is the default dispatcher. So `CoroutineScope(Dispatchers.getDefault())` should keep the same scheduling.

I could keep a small wrapper, but a one-line passthrough adds nothing. Calling the library directly makes the intent plain. The unused `dispatchers` local and the `d.a.p0` import can go. EpgAdapter and the EPG view model need the same replacement. Any other `p0` or `c.c` users still need a look. A test could check that the adapter's scope work runs off the main thread on the default dispatcher, as before.